The view-binding classes call helpers by unclear names such as butterknife.a.b_2.a and an Unbinder method named a(). Use ButterKnife's real public API names instead, so the bindings compile against the library and the unbind contract is clear to maintainers.

ExpensesFeedActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a to look up rootView as a CoordinatorLayout by R.id.rootView. It overrides a() to satisfy Unbinder, and that method throws if the target is already null. These names do not tell a reader what they do, and they probably do not match the method Unbinder really declares, which is unbind(). In that case the override would not compile. The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils and to rename a() to unbind(). The arguments, the message "field 'rootView'" and the double-unbind IllegalStateException all stay the same.

The sibling binding classes need the same mapping. The two-argument-plus-message b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener.doClick. I could add wrapper aliases instead, but that would keep the unclear names, so renaming at the call sites is simpler. Any remaining callers of a() on an Unbinder still need a look. A test should bind this activity, confirm rootView is set, and confirm that calling unbind() twice throws.